The paged video list in the category fragment misbehaves in three ways. When a load-more request fails and the user taps retry, the request asks for the page after the one that failed, so that page is skipped for good. A pull-to-refresh or a refresh after returning from the profile screen empties the list without telling the adapter, so the view can show stale rows or get out of step with its data. A network reply that arrives after the fragment has detached can crash while adding the end footer or showing the error toast. Retry should refetch the same page, the list should visibly empty on refresh, and late replies should be harmless.

Right now onLoadMoreRequested bumps page before calling loadVideos, and the failure branch of onResult2 only calls adapter.loadMoreFail when page > 1. The counter stays advanced, so the adapter's retry runs onLoadMoreRequested again and skips a page. The obvious alternative is to increment only on success, but the request already needs the new page number. So I keep the pre-increment and do page-- right before loadMoreFail, in the same page > 1 guard. That guard already excludes first-page failures, so a refresh failure never drops page to 0.

Both reset paths, the broadcast case for PinfoActivity and onRefresh, set page = 1 and call items.clear(). The adapter holds that same list, so it goes empty underneath a RecyclerView that was never told. I'll call adapter.notifyDataSetChanged() straight after the clear. That is simpler than waiting for the next data set, and it avoids inconsistency crashes if the user scrolls before the reply comes in.

The reply callback can run after the fragment detaches. getActivity() can then be null when the footer is inflated, and getString needs an attached context. I'll wrap the footer inflation and the net_error toast in isAdded(). The calls to loadMoreEnd and loadMoreFail stay outside that check, because they only touch the adapter. Probably the same pattern should go into the sibling fragments, RecommendFragment, RecommendFragment2, GroupTrainingFragment and DiscoverFragment, so those need a look too. The comment on onLoadMoreRequested also needs updating, since it says the page is never rolled back. A test should check three things: a failed load-more followed by a retry asks for the same page number, a refresh leaves the adapter reporting zero items before the reply arrives, and a success or failure reply after detach does not throw.